The install-update code is hard to follow because its names say the wrong thing. The static field that InstallResultReceiver reads when an install broadcast arrives is called ApkUpdater.defaultConfig, and the instance field is called settings. Both actually hold the update listener that progress is reported to, not a configuration. Install status messages also go out through a general-sounding UploadHelpers class. I'd like these renamed so each name says what it holds or does, with no change in behaviour, so that future work on install reporting does not misread them.

Today the ApkUpdater constructor takes an UpdateListener as initialSettings and stores it in the instance field settings. When that argument is non-null, it also copies it into the static volatile defaultConfig. When InstallResultReceiver gets STATUS_SUCCESS, it builds a ProgressReporter from defaultConfig and pendingVersion and reports "installed". ApkUpdateTask builds its reporter from updater.settings. Nothing here is a default or a config: the static is simply the last listener handed to an ApkUpdater, and the instance field is that updater's listener. In the other branches (needs user action during an unattended install, a missing confirmation Intent, a failure to launch the confirmation, or any other status with the message cut to 200 characters), the receiver calls UploadHelpers.reportProgress. That name hides that these are install status reports.

I plan to rename the static to lastListener, the instance field and constructor parameter to listener, and to call reportProgress on a class named InstallStatusReporter. I am not adding a new lookup or a getter. The receiver is a broadcast receiver with no reference to the updater, so it still has to reach a static. Keeping the static and only renaming it keeps the exact semantics: a non-null listener overwrites it and a null one leaves the previous value in place. That rule matters, because a later ApkUpdater built with null must not wipe the listener that an in-flight install will report against. While I'm in ApkUpdater, I'll also fold the throwaway url2 local in the redirect handling straight into currentUrl, which is the same behaviour.

Every reader of the old names has to move with them. That means ApkUpdateTask's use of updater.settings, the receiver, and any other caller of UploadHelpers.reportProgress or defaultConfig, which I still need to search the project for. Whether UploadHelpers keeps other members or goes away entirely depends on what else lives in it, so that needs a look. The receiver's message strings and tags should stay exactly as they are.

A test should pin down four things. Constructing ApkUpdater with a listener sets both listener and lastListener. Constructing it with null leaves lastListener unchanged. A success broadcast reports "installed" with pendingVersion to that same listener. A failure broadcast with a null message should still report "installer status " followed by the code, and long messages should still be cut to 200 characters.